Image loading is scattered across several differently named helpers. Some callers import `network.ImageLoader`, some `util.ImageLoader`, some `image.ImageLoader`, and some `app.network.ImageLoader`. The evaluation, collection, message, footmark and refund screens should all load pictures through the single shared app image-loading utility. That gives consistent behaviour and leaves one place to maintain.

Today `MyEvaluateAdapter` imports `network.ImageLoader` and calls its static `loadImage(context, url, imageView)` twice. The first call is for the reviewer's avatar when the row is not anonymous; anonymous rows use `common_default_avatar` instead. The second call is for the goods picture. Sibling adapters and fragments each pull the same-shaped `loadImage` from a different package, so there is no single entry point. I am consolidating on `app.network.ImageLoadUtils`, which probably keeps the same static signature, so the call sites only change their class name. A thin wrapper or alias for each old class would leave the duplication in place, so I won't add one.

The anonymous-avatar branch and the order of the binds stay as they are. Every other caller of the old loaders (the collect, message, community, footmark, refund and video-feed screens) has to move as well. After that, the old `ImageLoader` classes can probably be removed, though that still needs a look. A test should check that a non-anonymous row loads the profile photo and an anonymous row shows the default avatar. It should also check that the goods picture is loaded into `iv_goods_pic`.